A local flag in the share adapter's recipient-sectioning loop is misspelled as `gropSection`. This is part of a cleanup of typos in identifiers across the codebase. The name should read correctly so the code is easier to read and search, with no change in behaviour.

When contacts are being searched and the recipients view is empty, the loop sorts `mRecipients` with `INVITE_MODEL_COMPARATOR`. It then emits a section header the first time it meets each kind of recipient. Three booleans track whether a header has been added: one for groups, plus `companySection` and `recentSection`. The groups flag is spelled `gropSection`, which reads like a slip and breaks the pattern of its siblings. Renaming it to `groupSection` makes the three flags consistent.

The variable is local to this block, so the rename touches only its declaration, the negated check, and the assignment to true. No callers or other files are affected. Logic stays identical: the header text from `R.string.share_section_contacts` and the `GroupViewModel` creation are unchanged. This fits the same spelling sweep as `makeSnackbar` and the parameters of `setUsedPercent`. No new test is needed beyond confirming it compiles and that any existing section-ordering tests still pass.